The preferences store is out of step with the rest of the app. It still writes user settings through an older settings type. It reads token timestamps and lifetimes through property names the token model probably no longer uses. It also logs the "missing token values" message through an unclear helper, hj.a_2, instead of the project's logger. The store should work with the current settings model, the current token field names and the normal logging call. Stored keys, defaults and the masked log output must stay the same, so existing users' saved data still loads correctly.

Right now PreferencesStore imports app.model2.Settings2, and setUserSettings and getUserSettings are both written against it. setUserSettings reads isFeedbackSoundsEnabled and isCriticalItemMarked. getUserSettings builds a Settings2 positionally from the stored booleans, a SpeedFactor looked up by ordinal, and the remaining values. The token-saving path reads accessTokenIssuedAt, accessTokenExpiresIn, refreshTokenIssuedAt and refreshTokenExpiresIn from TokenModel. When token values are missing, the read path logs through a_2.a.a, a call whose meaning is unclear from its name alone.

I think the cause is drift. The settings model is probably now app.model2.Settings, with flags exposed as areFeedbackSoundsEnabled and areCriticalItemMarked. TokenModel probably exposes accessIssuedAt, accessExpiresIn, refreshIssuedAt and refreshExpiresIn. I still need to confirm both against the model sources before editing. The fix is to point this file at those names and to route the debug message through logging.Logger.d.

I considered adding a compatibility layer, for example a Settings2 alias or extension properties that keep the old token names alive. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming at the call sites keeps the store a thin mapping between the model and SharedPreferences. That is all this class is meant to be.

Several things must stay exactly as they are. The Constants keys do not change, so previously saved data still resolves. FIRST_LOGIN handling does not change. The token log message keeps masking the token values as "***" and only prints whether each value is present; switching loggers must not change that text. VIDEO_SPEED is still stored as value.videoSpeed.ordinal and read back with SpeedFactor.values()[...]. The fallback default is still ModeProvider.mode.ordinal. That index can still go out of bounds if SpeedFactor constants are removed, as the existing comment warns, and this change leaves that risk as it is.

Because getUserSettings builds the object positionally, I need to check the parameter order of Settings. It must match: feedback sounds, critical-item flag, speed, then the remaining arguments. If two booleans were swapped in the new constructor, the code would compile and silently cross-wire them. I should also check that Logger.d takes a single String the way the old call did.

Tests should cover a round trip through setUserSettings and getUserSettings with non-default values for each field, so a swapped argument is caught. They should check the documented defaults on empty preferences: feedback sounds on, critical items unmarked, half volume, and a speed derived from ModeProvider.mode. They should also check a token save and load round trip where all four timestamp and lifetime values differ, so a mixed-up field shows up.